Tapping a voice message in the talk list freezes the UI while the audio clip loads, because buffering runs on the main thread before playback starts. The tap should return at once, and the clip should play as soon as it has buffered.

In both places where TalkAdapter plays a voice clip, the click handler sets the stream type and data source, then calls prepare() and start() in a row. prepare() is synchronous, so the main thread blocks while the remote media URL is fetched and buffered. On a slow network the app stalls. The existing comment even says start() runs only once the source is ready, which is exactly the blocking behaviour. I want prepareAsync() with an OnPreparedListener that calls start, written as the MediaPlayer::start method reference, so the handler returns immediately. Moving the whole sequence onto a background thread would also work, but MediaPlayer already provides an async path, so I use it.

Both call sites need the same edit, and the comment needs rewording. A failed setDataSource still throws IOException, which is caught. An asynchronous prepare failure would come through the error callback instead and probably deserves a separate look. A test should tap a voice row and check that uptime has not advanced during the click, then wait until the player reports isPlaying.